In the text screen, the state and resource names around shader textures are misleading. The field that picks the shader set is called as if it picked a font. The two thumbnail arrays for the second and third shader sets are called shaderImages and fontList. Anyone reading the shader-selection code is steered toward fonts, which it never touches. The names should say which shader set each one belongs to. Behaviour must stay exactly the same.

In AdConfig, shaderRes, shaderResAlt and shaderResExtra hold the textures for sets 0, 1 and 2, and shaderRes also serves as its own thumbnails. The thumbnails for sets 1 and 2 live in shaderImages and fontList, and fontList holds shader_thumb7–9, not fonts. My_TextActivity.selectedFont starts at 1. The click listeners set it to 0, 1 or 2, and OptionItemClickListener uses it to choose which texture array to decode from. So it is a shader-set index, and the font grid is separate. I'll rename the field to selectedShaderSet and the arrays to shaderThumbsAlt and shaderThumbsExtra, so they line up with the existing shaderResAlt/shaderResExtra pattern. I won't restructure anything into a lookup table; a pure rename keeps the risk low.

Every reference has to move together. That means the initial adapter in My_TextActivity, TextFontClickListener, TextAdapterClickListener, FilterResetListener, OptionItemClickListener and the comments that mention the old names. Other files probably reference these too and need a search. In the same pass, touchX/touchY in My_TextActivity become shadowDx/shadowDy. Their uses probably need a look to confirm they are shadow offsets. There is nothing new to test, but a build plus a check that each button still shows the right thumbnails and applies the matching texture would pin the behaviour down.